The leaderboard mapping from remote rank items to domain entities no longer lines up with the entity constructors. Values land in the wrong slots, so ranks, positions and names can come out wrong, and rows may lose the reference that decides whether they can be tapped. Country, group and plain rank rows should all carry the right id, text, image, reference, rank and score.

Today the mapper in RemoteToDomainMapper branches on the remote item type. CountryRankItem is built from id, rank, text, imageUrl, countryRank, score and formattedScore. GroupRankItem is built from highlighted, id, rank, text, imageUrl, position, score and formattedScore. Any other item becomes a plain RankItem with rank, position and isTarget passed through. The domain entities now probably expect id, text, imageUrl, referenceId, rank, score and formattedScore, in that order. RankItemView also now decides clickability from referenceId, not userGuid. So any remote field that drifts into the wrong slot breaks either the display or the tap behaviour. I will keep the when-branching as it is and reorder the arguments to the domain shape, passing the remote referenceId and rank explicitly.

For the plain RankItem, the remote id may be null, so I guard it with orEmpty(). The last argument becomes null rather than isTarget. That leaves the comment about isTarget out of step, and I need to check how consumers of that last field react to null. The domain entity signatures also need a look to confirm the order. A test should map one item of each kind and assert every field, especially that referenceId and rank survive and that a null id yields an empty string.